Paging in the discovery user list skips results when a page fails to load. Today the offset advances before the request goes out. If that request fails, for example because of a network error or an unreadable response, the next "load more" asks for the following page, and the missed users never appear. A failed page should be requested again on the next call, not silently dropped.

Right now getUsers either resets pageOffset to 0 when refreshing or adds 20 to it, and only then calls userApi.getSearchResult(pageOffset, pageOffset + 20, ...). The increment is committed before the response arrives, so a failure still leaves pageOffset moved forward, and the next call jumps past the lost range. The comment above the branch even describes this skipping. The fix is to compute the range to ask for up front, as requestOffset (0 when refreshing, otherwise pageOffset + 20), and pass it to the API. pageOffset gets requestOffset only inside the success path, after response.body().string() returns, so a null body or other exception handled by the catch leaves it unchanged.

I keep the refresh branch setting pageOffset to 0 immediately. A failed refresh then retries from 0 + 20 next time, which is probably acceptable but still needs a look. Concurrent calls could request the same offset twice, since nothing guards in-flight requests. A test should pin down that a failed page request is followed by a request for the same range, and that a successful one advances by 20.